MyItemTextView reads each of its custom XML attributes by a hard-coded number that is its position in the MyItemTextView styleable: 0 for background colour, 1 for the line toggle, 13 for title size, and so on. If anyone adds, removes or reorders an attribute in that declaration, every read can quietly pick up the wrong value. The title might get the message text, or a colour might land where a dimension belongs, and nothing fails at build time. Each attribute should be read by its own identity, so the view keeps working however the declaration changes.

Right now the constructor gets a TypedArray for R.styleable.MyItemTextView and then reads fourteen values by literal index. Background colour is 0, isShowLine 1, drawablePadding 2, iconImg 3, lineColor 4, msg 5, msgTextColor 6, msgTextSize 7, isShowNext 8, paddingLeft 9, paddingRight 10, title 11, titleTextColor 12 and titleTextSize 13. A comment already warns that reordering the declared attributes changes what each index returns. The code depends on that ordering but does nothing to enforce it.

The cause is simple. The numbers are copies of positions that the resource compiler assigns when it builds the styleable array, and nothing ties those copies to the array. Adding one attribute to the declaration can shift every later index by one. Each getter either returns something typed, possibly a default or a coerced value, or throws at runtime, so the mistake shows up only when the view is inflated. The other custom views in the project use the same pattern: PromoterCalendar reads many CustomCalendar indices, SnowPasswordEditText reads indices 0, 2, 3 and 4, and IncreaseSkuApplyStatusView reads index 0. I'll fix them in the same way so the whole set is consistent.

The fix is to pass the generated R.styleable.MyItemTextView_myItemTextView_* constants instead of the literals. Those constants are exactly the positions in the array, and the build regenerates them whenever the declaration changes, so they can't drift. I could keep the numbers and strengthen the warning comment, or add a check at startup that compares them with the constants. Both keep two sources of truth, and the first is the approach already in place. Once the constants are in place the warning comment about ordering no longer applies, so I'll drop it. The comments about pixel dimensions and null title or msg still hold and stay.

The title and msg constants are the odd ones. They are named myItemTextView_attr11 and myItemTextView_attr5, which echo the old index numbers rather than describing the content. The reason for those names is unclear. I need to confirm that the attrs declaration really has entries by those names and that they are the string attributes layouts use for the title and message. If they aren't, the code won't compile or will read nothing. I'll also check whether any layout XML sets them under another name.

Behaviour otherwise stays the same. Every default value is unchanged, including dp_14 for the title size, dp_12 for the message size, the colour resources, dp2px(10) for both paddings and 0 for drawablePadding. getDrawable still returns null when iconImg is unset. The title and msg strings still come back null when absent, and the setters skip them, leaving the layout's text. If this view lives in a library module, the styleable constants are not compile-time finals. That doesn't matter here because they are only passed as method arguments and never used as switch cases.

A test should inflate MyItemTextView with every attribute set to a distinct value and check that each lands in the right place. That covers the text and size of tv_title and tv_msg, the line colour and visibility, the next-icon visibility, the paddings and the background colour. It should also inflate the view with no attributes and confirm the defaults apply. The most useful check is to add a new attribute at the start of the declaration and confirm all the existing assertions still pass, since that is exactly the case the literal indices get wrong.